The province-loading step of the add-receiver-address form is out of step with the form view and the city list result it uses. It needs to read the success flag and message consistently and post to the form's handler, so the city picker and error messages work.

Today LoadCityTask fetches the city list through ApiClient.getCityList. It checks cityListInfo.status.success and posts its follow-up runnables through WeShopReceiverAddressAddView.getUiHandler. AddressRefreshTask already goes through getHandler, and ShowErrorRunnable through the owner's view. The city list result probably carries its success and message under result, not status. So this task and ShowErrorRunnable should read result.success and result.message, and both posts should go through getHandler.

The flow itself stays as it is. On success with cities, the task starts the picker with request code 60234. On success without cities, it posts AddressRefreshTask. On failure, it posts ShowErrorRunnable with the result. The loading dialog is still dismissed on every path. I am renaming access points only, not adding a second accessor, so there is one way to reach the handler. I still need to check that getHandler returns the view's main-looper handler. A test should cover all three branches and confirm that the failure message shown is the one from result.message.